The subject list's `voList` is now a nullable list, so this click handler for a home subject item no longer compiles where it indexes `voList[position]`. The project should build again, and tapping an item should still open the news detail for that subject's first news entry.

The `onClick` here reads `adapter.mData.voList[position].subjectNews` as if `voList` can never be null. It checks that `subjectNews` is non-null and non-empty. If so, it starts `SubNewsDetailActivity` with the first news item. With `voList` typed as nullable, indexing it directly is a compile error. The sibling closure and the bind code are being adjusted the same way.

I'll assert non-null with `!!` at the first access in the condition. That matches what the `1x2` click closure does. The later reads of `voList` in the same handler should then probably compile through a smart cast. That only holds if `mData` and `voList` are stable `val`s, so I still need to check those declarations. If they aren't stable, each access needs its own `!!`.

I'm not using `?.` with a silent return. The list has to be populated for the row to be bound at all, so a null here is a real bug and should fail loudly. A test should check two cases. Tapping a row with non-empty `subjectNews` launches the detail screen with element 0. An empty or null `subjectNews` launches nothing.